The two recycler adapter classes are misspelled "Adatper" (CategoriesAdatper and CategoriesListAdatper). The typo leaks into every import, constructor call and doc comment that names them, which makes the code harder to search and read. The classes should carry correctly spelled names everywhere.

MainActivity imports com.galrevik.hindirecipes.Adapter.CategoriesAdatper and builds one with the activity and model.getItems() for the two-column GridLayoutManager. CategoriesListActivity does the same with CategoriesListAdatper, but for a LinearLayoutManager. The misspelling lives in the class declarations themselves. Because Java ties a public class name to its file name, the fix is a proper rename of both classes and their source files. An alias or a subclass with the right spelling would leave the typo in place. Behaviour stays the same. The constructors keep their (Context, List) parameters, and the interstitial and click logic is untouched.

Every reference has to follow the new names. That includes the self-references to MyviewHolder inside each adapter's generic bound, onCreateViewHolder and onBindViewHolder. It also includes the imports and setAdapter calls in MainActivity and CategoriesListActivity, plus the Javadoc in CategoriesListActivity and ViewPagerDetails that names the adapters. The compiler catches any missed code reference, but it cannot catch stale names in comments, so I'd grep for "Adatper" afterwards. A manual check should confirm that the category grid and recipe list still open as before.